The order screens use class names that don't match what the lists show. The first tab of the orders page, and the screen opened for "unfinished orders", is built from a class named as if it listed all orders. Its own comment says the same, yet it only requests status "0". The third tab and the "finished orders" screen use a generic order-list name that says nothing about which orders appear. This misleads anyone reading the UI code or the instrumented order tests. The fragment names, their helper classes and the tests should say plainly which set of orders each list shows.

Today OrderFragment fills its pager with AllOrderListFragment at position 0, UnevaluatedOrderListFragment at 1 and OrderListFragment at 2. MineOrderFragmentActivity picks AllOrderListFragment for R.string.unfinish_order and OrderListFragment for R.string.finish_order. AllOrderListFragment fixes its statusCode to "0", and its doc comment calls these "all orders". Each fragment also has package-private helpers whose names repeat the same vagueness: AllRetryClickListener, OrderSearchCallback and AllOrderItemClickListener on one side, and OrderRetryListener, OrderItemClickListener and OrderListCallback on the other. Only the unevaluated list is named after what it holds.

I could just correct the comment, but the class name would still mislead every call site and the test casts. I'd rather rename the two fragments to UnfinishedOrderListFragment and FinishedOrderListFragment, and rename their helpers to match, for example UnfinishedOrderListCallback and FinishedOrderRetryListener. Then each pair reads together and the old "Order…" names no longer collide loosely across both lists. This is a pure rename. Request parameters, status codes, adapters and listener wiring keep their current behaviour. I'll fix the doc comment to say "unfinished orders" and update the comment that names the item-click listener. I still need to search the project for any other reference to the old names outside Java call sites, such as keep rules or string-based lookups.

In OrderJobsTest the casts of tab.fragments.get(0) and get(2) have to change to the new types in all four places. That keeps a useful check: if the pager order ever shifts, the cast fails instead of the test silently reading the wrong list. The existing assertions still pin the meaning. The unfinished list shows the unpaid and at-shop orders but not the paid one, and the finished list shows the evaluated order with "已评价".